The search result item that lays out three thumbnails or one large image has sizing fields that carry redundant int casts, and a doc comment that makes it sound like the cast changes the rounding. This clutters the code and triggers lint warnings. It should read cleanly and keep exactly the same pixel sizes.

In SearchStyle1Item3, indexpic_h, indexpic_w and index_big_w all wrap an expression of the form Variable.WIDTH minus Util.toDip(30) minus a Util.dip2px padding in an (int) cast. For the thumbnails, the result is then divided by 3. Util.toDip is used elsewhere as an int argument to LayoutParams, and Variable.WIDTH and Util.dip2px are probably int too. If so, the cast does nothing: the division is already integer division, which truncates toward zero on its own. The comment claims the cast binds before the division, which is true but misleading, because it hints that the cast matters. I'll drop the casts and that part of the comment. I'll keep the one-third-width explanation.

index_big_h is different. It multiplies by 0.6, so the expression is a double and its cast is required. It stays. The remaining casts can only be dropped if all the operands are int, so I should confirm Variable.WIDTH and dip2px return int; otherwise the assignments won't compile. This goes with the same redundant-cast and unused-import cleanup in SmartScrollView. There is no behaviour to test beyond the computed sizes staying identical for a given screen width.